The note editor screen no longer compiles against the current project. The ads library it uses exposes its banner view, ad request, request builder, ad size, listener and SDK initializer under different class and method names than the ones this screen refers to. The shared constants class also no longer has the field that the note length check reads. The screen should build again, set up and load its banner as before, and keep rejecting over-long new notes with the same "Max N Characters are allowed" toast. The adapters and settings screen are being updated the same way.

Right now NoteActivity imports AdListener, AdRequest, AdSize, AdView and MobileAds and calls them by those names. In setupAds it initializes the SDK, builds a request, and creates a banner when AppConstants.adsEnabled and showBannerAds are set. It also sets the unit id and size, adds the view to adContainer, loads the ad, and attaches a listener whose callbacks are all empty. saveNote, on insert, compares note.text.length() against AppConstants.maxNoteLength. None of these names resolve any more, so the class does not build.

The ads dependency on the classpath offers the same pieces under short names whose meaning is unclear from the names alone. The view is f, the request is d_2 with a nested builder a_2 whose build method is a(), the size holder is e_2, the listener is b_2, and the initializer is j with a static a(Context, String). Loading goes through a(request), and the failure callback is a(int). The listener already overrides e(), and the size already uses the g field, so this screen has been partly adapted before. I am finishing the mapping rather than adding a wrapper. A wrapper would add a layer this one screen does not need, and the other files are being switched by plain renames too: getDate becomes getUpdated, getColor becomes getTag, and noOfColumns becomes maxAdsPerSession.

For the length check, the constant that replaces maxNoteLength is adDelayMillis, and I use it in both the comparison and the toast text so they stay in sync. The name suggests a delay rather than a character count, so I still need to look at its declaration and value. The check keeps its strict greater-than and still runs only on insert.

What needs care is the override mapping. If a(int) or e() does not match a method on b_2, @Override will flag it at compile time, which is a useful check. A test should pin down two things. First, a note longer than the limit is not inserted and shows the toast. Second, with banners disabled, setupAds takes the else branch and adds no view.